Several classes in the codebase are typed against a project-local fragment class, `Fragment2`, instead of the AndroidX `Fragment`. This covers fields, parameters, return types and superclasses. Fragment references should use the standard AndroidX type everywhere, so the code works directly with the fragment manager and lifecycle tooling and stops depending on the local type.

In TaskRunnable5, three cases of the switch (2, 5 and 6) cast `target` to `CloseConfirmationHost` and read its `fragment` into a local declared as `Fragment2`. That local is then passed to `UiHelpers3.isFragmentViewNull`. The type of those locals has to follow whatever `CloseConfirmationHost.fragment` and `isFragmentViewNull` declare. Once those move to `androidx.fragment.app.Fragment`, the locals here must switch too, or the assignments stop compiling. I add the AndroidX import and retype the three locals. The surrounding logic stays as it is, including the early return when the view is null.

This is a mechanical part of a broader retyping across many files. Superclasses, constructor parameters, interface return types such as `NavigationStore.getStore` and casts like the one in `ThunkFunction` all move to `Fragment`. I could try keeping `Fragment2` as a compatibility alias, but Java has no type aliases. A half-migrated state would leave casts and assignments mismatched, so I change every usage together. I still need to check `CloseConfirmationHost` and `UiHelpers3` for the matching change. A clean build is the main test. A behavioural check would be that the posted task still returns early when the fragment's view is null.